The map screen builds its back-button icon through an unclear helper, `a.m.a.f_2`, while the rest of the app is moving to the public Iconics library API. This screen should create the same Ionicons back arrow through the standard library type, so icon handling is consistent and readable everywhere.

In MapsFragment, when the view is set up, the code finds `R.id.backButton` and sets its drawable to `a.m.a.f_2(it, Ionicons.Icon.ion_ios_arrow_back)`. The name says nothing about what it does. Other screens use the same pattern. HomeActivity constructs `f_2` and styles it with `c.a.b(...)`. TicketActivity and SettingsActivity call a bare `.a()`. Those screens are moving to `IconicsDrawable`, `IconicsColor.colorRes` and `actionBar()`, so this fragment should match. Otherwise it is left as the odd one out.

Here the change is small. I import `com.mikepenz.iconics.IconicsDrawable` and construct it with the same context and icon. No colour or sizing call is applied at this spot, so there is nothing else to translate. I still need to check whether other `a.m.a` uses remain in this file or elsewhere. A quick check should confirm that the back button still renders the arrow and isn't blank.